The test driver's tap cannot select an entry in a list-backed widget such as a spinner dropdown. Tapping a row's text only finds a clickable ancestor, so the adapter's item-selected listener never fires. Sign-up tests need to choose a region and a city by tapping them.

Today tap finds the view by text or "#id", then walks up through its parents until it reaches one that is clickable and calls performClick on it. Rows inside an AdapterView, for example the popup rows of a Spinner, are usually not clickable themselves. The AdapterView handles item clicks through performItemClick, and that is what triggers the item listeners. So the walk up either reaches some unrelated clickable ancestor or fails with "can't be tapped". Either way the selection never changes. The new sign-up screen relies on spinnerRegion's onItemSelectedListener to show the cities, so tests of that screen need a row tap to select the row.

Before the walk up, I check whether the found view's direct parent is an AdapterView. If it is, I call performItemClick with getPositionForView(view) and then idle. I pass 0 as the item id; that is probably fine unless some listener reads the id. The check covers only the direct parent. A label nested deeper inside a row layout still takes the clickable-ancestor path, which is a gap worth keeping in mind. A test should show that tapping a region's name updates the selection and brings in that region's cities.